When a primary or secondary result workspace tab is created in the results pane, it is added but not brought to the front. The user keeps looking at the previous tab and has to click the new one to see the results. The new tab should be shown right away.

Right now, when there is no existing tab (`havetab` is false) and the name matches `ColumnNames.PRIMARY` or `ColumnNames.SECONDARY`, the code adds a `Workspace` or `SecondaryWorkspace` to `tabs` and installs a `TabBarPanel` as its tab component at the last index. Nothing changes the selection, so the tabbed pane keeps showing whatever was selected before. The freshly created workspace stays hidden behind an unselected tab.

The fix I want is to select the last index, `tabs.getTabCount() - 1`, right after the tab component is set in each branch. This matches the index the code already uses. The other option is to select by component. It would need a reference kept to the new workspace, and since the tab was just appended, the last index is the right one. The select only happens when a tab is actually created. When `havetab` is true, the selection stays as it is, and whether an existing tab should be brought forward is a separate question I still need to look at. A test should check that after a primary or secondary tab is created, the selected index equals the last tab.